The close icon in `PrimaryAlertDialogHeader`, like other small clickable icons across the app, gets its unbounded 25dp ripple from the old material `rememberRipple` API. That API is deprecated and adds compile warnings. These icons should move to the supported Material 3 ripple with the same look and touch feedback.

Right now `PrimaryAlertDialogHeader` gives its close icon a `clickable` with a remembered `MutableInteractionSource` and `rememberRipple(false, 25.dp)` as the indication. That is an unbounded ripple with a 25dp radius, so the highlight spreads past the small icon. `rememberRipple` is a composable that comes from the material ripple package, which is deprecated. Material 3's `ripple(bounded, radius)` is the supported replacement and takes the same arguments. So the fix is to swap the import to `androidx.compose.material3.ripple` and change the call, keeping `false` and `25.dp` so the visual behaviour stays the same.

The same pattern appears in many other composables: `RejectionDialog`, `VisibilityIcon`, `WorkingDaysItem`, `NavigateForward`, the menu management lists, `SettingsScreen` and more. Those need the same swap, or the deprecation stays partly in place. Because `ripple` is not a composable, it can now be wrapped in `remember`, which the old call could not. Its colour may now come from the Material 3 theme rather than the old material defaults, and that probably needs a visual check. A screenshot test of the pressed state would confirm the unbounded 25dp ripple still draws.